When a foreman starts work for a brigade, the active worktype is always sent along if one is set, with no way to leave it out. Foremen need to choose which active parameters the selected members actually start with. Separately, the brigade start, stop and realtime calls, like other requests in the app, use a hard-coded server address, and different screens point at different hosts. All requests should go to one configurable API base so the app can target another server without code edits.

Right now the start form builds its attrs map and adds a worktype entry, with id and name, whenever getActiveParametersBundle().getWorktype() is non-null. That ignores what the foreman picks in the new start dialog, whose startWithSettings callback reports needWorktype alongside the facility and workobject flags. I'll gate the worktype entry on needWorktype as well as on the bundle having a worktype. needWorktype probably has to be carried from the dialog callback into the code that builds attrs, as a field or a parameter. That wiring and the matching handling of the other three flags still need a look. The null check stays: a ticked flag with no worktype in the bundle must still add nothing.

sendStart, sendStop and loadRealtimeData each build their URL from a full literal. I'll build them from the shared configured base plus a relative path like "workers/brigade/start". The apikey and version query parameters and the path-only logging stay as they are. The relative paths assume the base already ends with the API prefix and a trailing slash, so that value needs checking. Settings, registration, todo-item taking and sync move to the same base, and some of those used different hosts. The one configured server therefore has to serve every one of those endpoints, and that needs confirming.

A test should pin down attrs for three cases. With needWorktype false there is no worktype key, even when the bundle has one. With it true but no worktype, there is none either. With both, the id and name are present. A second check should confirm the three brigade URLs start with the configured base and keep their apikey and version query.